In the chat list adapter, the sender name shown above a message is made bold using bare integers. The style is passed as 1 and the span flag as 17, and a comment has to explain what those numbers mean. Anyone reading or changing this code has to know the framework's constant values to understand it, and the two places that build the name header could easily drift apart. I'd like both spots to say what they mean through the platform's named constants. Rendering must stay exactly the same: a bold username, a newline, then the plain message body.

Right now, when ChatAdapter builds the header for a message whose sender differs from the one above, or in the other branch that always shows the name, it creates a SpannableStringBuilder and appends the sender's username (or null when createdUser is missing). It then attaches a StyleSpan built with the literal 1 over the range from start to the current length, using flag 17, and finally appends "\n" and the messageBody. The same sequence appears in both branches. Only the first copy has a comment saying that 1 is Typeface.BOLD and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second copy has nothing, so a reader there just sees magic numbers.

My fix is to swap the literals for Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which have the same values, so behaviour can't change. Typeface is already imported, so I only need to add an import for android.text.Spanned. Once the constants describe themselves, the comment no longer needs to decode the numbers. I'll trim it to the remaining explanation: start is 0 because the builder is empty, and the span's exclusive end keeps the appended newline and body from turning bold. I thought about pulling the duplicated name-building code into a helper, since the two branches are identical. I'm leaving that alone because it widens the change beyond making intent readable, and keeping it small makes the review trivial.

The edge cases stay as they are. A null username still goes through append, and the span range is still computed from the lengths before and after that append. I'm not touching that behaviour here. A test should pin down that, for a username like "ann", the result carries one bold StyleSpan from 0 to 3 with flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and that the text after it, including the newline and body, has no style span. It should check both branches.